In ExerciseActivity, the field holding the runnable that is posted to the ViewPager after a swipe settles is called just `runnable`. The name says nothing about its purpose, which makes the page-change listener hard to follow. It should get a name that states what it is for, with no change in behaviour.

At the moment, `onPageScrollStateChanged` acts only on `SCROLL_STATE_IDLE`. It removes any pending post of `runnable` from the viewPager, reports the previous page as unselected when the current item has changed, and then posts `runnable` again. That field is an `ActivityInitRunnable` built with `this` and 5. So its job is to do a deferred refresh once the pager is idle. The generic name hides that job, and the comment above the removal also has to say "the runnable", which reads vaguely. I'll rename it to `deferredRefresh` and update the comment to match.

This is only a rename. The removeCallbacks-then-post order stays the same, the null check on viewPager stays, and the `ActivityInitRunnable` construction keeps the same arguments. The field is private, so nothing outside the class can refer to it. I still want to search this file for any other use of `runnable`, for example in an onDestroy cleanup, and rename those too so the build doesn't break. No new test is needed. The existing behaviour, where repeated idle events leave at most one post queued, should stay covered by whatever tests already exist.